Opening an SDK page from launch JSON does nothing today. The SDK only logs a warning that there is no handler for the page. Callers expect the JSON to open the page it describes, such as a web page, an ad jump or a withdraw action. The warning should still appear when nothing can handle the JSON.

Right now SceneAdSdk.launch ignores the JSON and always logs "no handler for page" followed by the JSON. Its doc comment says the page handlers come with the SDK's web module, but nothing is wired in. Anything that routes through launch is therefore a no-op, and that probably includes a helper that dispatches launch JSON. The fix is to offer the JSON to a fixed, ordered set of handlers for web pages, ad routes and withdraw actions, and to stop at the first one that accepts it. The dispatch returns a boolean, so launch can keep the existing warning as the fallback when no handler accepts the JSON.

I keep the ordering and the first-match rule inside the handler base class rather than in launch itself. That way SceneAdSdk only needs to know whether the JSON was taken. The concrete handlers also need to exist. One helper calls back into launch, so a handler must not re-dispatch the same JSON, or the call would recurse. A test should pin down three cases. JSON that matches a handler opens that handler and logs nothing. Unmatched or malformed JSON still logs the warning. When two handlers could accept the same JSON, only the first one acts.